The news media fragment's code is hard to read and maintain. Its ad view lifecycle is driven through calls named `a()`, `c()` and `d()`, and it is unclear which of them destroys, pauses or resumes the ad. The news adapter is also used through generic item methods that do not say they deal with news models. I want the fragment to use the ad view's plain destroy, pause and resume methods, and to talk to the adapter in news-specific terms. Behaviour must stay exactly the same.

Right now the fragment clears the ad listener and then calls `adView.a()` on teardown. It calls `adView.c()` in `onPause` and `adView.d()` in `onResume`. I can only match these single-letter calls to destroy, pause and resume by their place in the lifecycle, which is fragile. `ClubPageFragment` already releases its ads through `AdViewBase` with `setAdListener(null)` and `destroy()`. I want this fragment to use the same readable lifecycle calls, in the same order, with the listener still cleared first.

The adapter is the other half of the problem. The click listener uses `getPosition(article)` to get the index it reports to `trackNewsItemClick`. The snap listener uses `getItem(position)`. Both `showNewsItems` and the first `onResume` use `setItems`. The video fragment uses the same generic names on its own adapter. I want each adapter to say what it holds, so the news adapter gets news-model methods and the video adapter gets video methods. Both fragments and the adapter classes have to change together. The ad view type used in the fragments also needs a look, so that `destroy`, `pause` and `resume` actually resolve. Renaming only the calls without checking the adapter definitions would not compile.

Nothing else about behaviour should move. The adapter is still built only on the first resume, and it is populated there only if `newsItems` is non-null; otherwise the view is hidden. `showNewsItems` still sets the list on the first batch and appends later. The click and snap paths still assume the adapter exists. Tests should check three things: pause and resume are forwarded to the ad view, teardown clears the listener before destroying the ad, and click tracking still reports the article's adapter index.